The RecyclerView item bindings in the home view model, and in several other view models, pass raw integers such as 18, 61 and 122 as data-binding variable ids. These ids are regenerated whenever layout variables change, so a mismatch quietly leaves item views unbound or without click listeners. The bindings should refer to the named layout variables so they stay correct across builds.

HomeV2Vm builds funcItemBinding with ItemBinding.of(18, …).bindExtra(61, funcClick). getNoticeTypeRvItemBinding sets 18 for the item, binds 122 for the view model and binds 61 for the click listener. From how they are used, these numbers seem to stand for the data, vm and listener variables. They are slots in the generated BR class, though, and that class gets renumbered whenever any layout adds or removes a variable. When that happens the adapter writes into the wrong variable or into one that doesn't exist. Nothing fails at compile time, and the list just renders empty or stops responding to taps. The fix is to import cn.branezo.wy.BR and use BR.data, BR.vm and BR.listener, so the compiler resolves each id and a rename breaks the build.

The same literals are spread across other view models, including ParkScanVM, TodoVm, ContactFriendsVM, MessageViewModel, InteractiveVM and SettingVM. Each one needs its own mapping, such as 4 to BR.bean, 50 to BR.item, 53 to BR.itemModel, 66 to BR.model, 110 to BR.url and 62 to BR.listener1. I also need to check that every referenced layout actually declares the variable it's given. In MyCompanyVM the listener extra is still passed as a bare 61 and probably still needs converting. A good check is that each item layout shows its data and that clicks still reach the listener.